The custom color presenter calls the database layer through single-letter methods such as a, b, c and e. That makes it unclear what each call does (ordering, listing, inserting, updating, deleting) and hard to maintain. It should use the descriptive data-access API instead, with the same behavior.

In CustomColorPresenter the four persistence helpers use opaque calls. loadCustomColors chains a(CustomColorDao.Properties.Id) and b() on the query builder, which is probably an ascending order on Id followed by fetching the list. saveCustomColors passes the list to a(...) on the DAO. updateColorValue loads the row by id, sets the color and calls c(...). cancelConfig calls e() with no arguments. From the call sites, these read as orderAsc, list, insertInTx, update and deleteAll. I'm switching to those named methods so the intent is visible and the code does not depend on cryptic names.

I need to confirm that CustomColorDao and its query builder really expose orderAsc, list, insertInTx, update and deleteAll, and that the single-letter methods map to them. Otherwise behavior could quietly change, for example by inserting one row at a time instead of in a transaction. Other DAO callers probably need the same treatment, so I'll check them. A test should check that loaded colors come back in ascending Id order, that a saved batch persists, that updateColorValue changes only an existing row and does nothing for a missing id, and that cancelConfig clears the table.